On the site details screen, the south-west area field in the additional-space section does not fill itself in when the south-west N-S and E-W dimensions are typed. It should always show their product, whichever dimension was just edited, so users do not have to work out and enter the area by hand.

Right now `SixthPreviewWatcher.onTextChanged` ignores the changed text `s`. It reads `thirdRowLeftInput` and `thirdRowRightInput` from `calculationLayout`, passes them to `formatProduct`, and writes the result into `thirdRowResultInput`. Those generic row fields are not the additional-space south-west fields, so typing a south-west dimension never updates the south-west area. `FifthPreviewWatcher` has the same body, so the two are probably attached one to each of the two dimension inputs.

I'll keep the same shape: read both fields in full rather than `s`, so the result is identical whichever one changed. I'll point it at `additionalSpaceLayout.southWestNsInput`, `southWestEwInput` and `southWestAreaInput`, and compute through `SiteDetailsFragment.multiplyValues`. The sibling watchers for south, south-east and the PV installation fields move to the same helper in the same way. Whether `formatProduct` is still used anywhere needs a look.

Edge cases sit inside the helper: an empty field while the user is still typing, and non-numeric text. I also need to check whether `southWestAreaInput` has watchers of its own that `setText` would fire. A test should pin down that editing either dimension updates the area, and that clearing one leaves no stale value.